Response handlers hide the loading mask through MaskHelper's oddly named "dismiss2" variant instead of a single clear dismiss call. Every handler should hide the mask the same way, so behaviour stays consistent and the helper's API is easier to follow.

Right now OrderShippingHandler calls MaskHelper.dismiss2(activity) as soon as a response arrives. It calls it again in the failure branch before toasting the server's "message". Many other handlers follow the same pattern: the comment, pay, password, SMS, register, forget and login handlers. LoginResultHandler even calls it three times on one path. The "2" suffix says nothing about how it differs from the plain dismiss, which invites drift. I will point every caller at MaskHelper.dismiss. I will not add a third variant or wrapper, because the plain name is the natural single entry point.

I will keep the call sites where they are, including the redundant second call in the else branch. Because of that, dismissing must stay harmless when the mask is already gone. That needs checking in MaskHelper, along with whether dismiss2 can then be dropped and whether other callers still use it. A test should confirm that both success and failure responses leave no mask visible, and that repeated dismiss calls do not throw.